When `DataType.indexOfText` has no exact match, it returns the first table entry that the text starts with. If two entries share a prefix, a shorter entry listed earlier can win over a longer, more specific one. The result then depends on table order. The lookup should instead return the longest matching prefix, so that text maps to its most specific entry.

`indexOfText` first scans `table` for an entry identical to `text` and returns that index. If none is found, a second loop returns the first `i` where `text.startsWith(table[i])`. The trouble arises when one table entry is a prefix of another. Text that begins with the longer entry also begins with the shorter one, and if the shorter entry comes first, it wins. To fix that with the current approach I would have to keep every table ordered longest-first, which is fragile. Instead, I change the second loop to track a `best` index. An entry replaces the current best only when it is strictly longer, and I return `best`, or -1 if nothing matched.

The exact-match pass stays as it is. Because the comparison is strict, among equal-length matches the earliest entry still wins, just as before. A test should use a table where a shorter entry precedes a longer entry that it prefixes, and check that the longer one is chosen. It should also confirm that exact matches and the no-match case, which returns -1, behave as before.